In the File > Export > Objects to .pfd files wizard, choosing or typing a target directory on the last page does not enable Finish right away. The wizard's buttons should follow the directory the moment it is accepted, so the user can finish without an extra step.

Today the directory page builds an ExportDirectoryComposite and hands it to the controller. When the controller accepts a path, it stores it in the model with setDirectory and writes it back into the text with setTextDirectoryPath. Nothing tells the wizard container about this. Finish depends on page completion, so the buttons stay as they were until something else makes the container call updateButtons. The page owns the container link and the controller does not, so I want the controller to announce the change and the page to react. The controller fires SWT.Modify on its view after storing an accepted path. The page adds a Listener for that event on the composite and calls getContainer().updateButtons(). This keeps the controller free of any JFace wizard knowledge.

The listener is registered right after setControl, so it is in place whether or not a controller was already set. A test should build the page inside a Wizard whose container is a proxy that counts updateButtons calls. It types the temp directory into the path Text and fires FocusOut. It then asserts that canFinish is true and that updateButtons ran exactly once.